The shared toast helper holds on to whatever Context it first gets, usually an Activity. Because the toast lives on in a static field, that Activity can never be garbage-collected after it closes. Toasts should keep working as they do now without pinning any Activity in memory.

In ToastUtils, the two show methods lazily create a single static toast through Toast.makeText, passing the caller's Context directly. Later calls only update the text and duration. If the first caller is an Activity, the cached Toast keeps a reference to it for the life of the process. That leaks the Activity and its view hierarchy after it is destroyed. The comment above the creation even says the first Context given is the one that sticks.

The simplest fix is to build the toast from context.getApplicationContext() in both places. The application Context lives as long as the static field does, so nothing short-lived is retained. I could clear the cached toast when an Activity dies, but that needs lifecycle hooks this utility doesn't have. The null check on context stays as it is. I should update the comment to say it is the application Context that gets captured. A test should check that after a first call made with an Activity, the cached toast's context is the application Context rather than that Activity.